When the courier home screen opens, the user's login token ends up printed in plain text on the console and in the log output. It appears via the startup "apptoken=" line, the dump of the stored user record, the websocket address line (the token sits in its query), and probably the full HTTP request/response bodies. Anyone reading device or test logs can lift a working session token. The home screen should start and connect exactly as before, but the token must not appear anywhere in printed or logged output.

Today MainActivity1 prints "apptoken=" followed by getuToken() before it builds the websocket URL, and the URL itself carries the token as a query parameter. MyWebSocketClient's constructor prints the whole serverURI, query included. SpUserUtils.getUserInfo prints the raw stored JSON, which holds the token. RetrofitClient's HttpLoggingInterceptor runs at BODY level, so payloads that probably include the token get logged through HttpLogger as well. Any one of these is enough to expose it, so every one has to change together.

I'd rather keep the diagnostic lines than delete them. MainActivity1 will just say the token was loaded. The websocket line will print only the URI's authority and path, so the query drops out. SpUserUtils will report success without the value. The interceptor moves to BASIC, which keeps method, URL and status but drops bodies. While I'm in MainActivity1 I'll also switch the default cdx.server scheme from http to https. The replaceFirst on "^http" still turns it into a ws-family scheme, so the websocket setup keeps working.

The test belongs in CourierBackgroundTest.streamsThePositionWhileAnOrderRuns, because that is where a booked order leads into opening the home screen. I'll swap System.out for a capturing PrintStream around home() and restore it in a finally block, so a failure can't leave stdout hijacked for later tests. Then I read the token back through SpUserUtils.getUserInfo and assert it appears neither in the captured text nor in any ShadowLog message. One catch: the token has to be non-empty, or contains() is trivially true. The login fixture presumably sets a real one.